The React Native bridge module does its networking and image work through scheduler and callback wrappers whose names say little, and they are used inconsistently: one request subscribes on `IoScheduler.network()` while others use `IoScheduler.io()`. The API helper is called `DraretecApi`, and the S3 metadata call is the unreadable `metaData.b("image/png")`. I want this module, and the other classes that use the same wrappers, to use the standard RxJava and RxAndroid threading and callback types directly, with clear helper names and a readable content-type call. Behaviour should stay the same.

Today the module pulls `Action1`, `IoScheduler` and `MainScheduler` from in-project classes. Every reactive chain has the same shape: the referral-code request, the product image load and the Facebook picture fetch each subscribe on a background scheduler and observe on the main thread. The referral request uses `IoScheduler.network()` and the two bitmap chains use `IoScheduler.io()`. It is unclear whether these two differ, and nothing in this file relies on a difference. `addDefaultParameters` builds its `[key, value]` pairs from `DraretecApi.buildCommonParams()`. The share image is decoded with options from `BitmapLoader.getOptions()`. The S3 upload sets the PNG type through `metaData.b("image/png")`.

The trouble is readability and consistency. The chains already read `.subscribeOn(...).observeOn(...).subscribe(...)`, which is the RxJava 1 API, so the wrappers add a layer of indirection and nothing else. The other classes that change with this one confirm it. `AnalyticsTracker` and `FyberOffer` still call `.b(...)` and `.a(...)` on their observables, and `FyberOffer` uses `IoScheduler.get()` and `MainScheduler.get()`. That makes three different spellings of "background thread" across the code. I will use `rx.schedulers.Schedulers.io()` for every subscribe and `rx.android.schedulers.AndroidSchedulers.mainThread()` for every observe. I will import `rx.functions.Action1` so the existing `(Action1<Bitmap>)` casts on the lambdas still pick the right `subscribe` overload.

One alternative is to keep the wrappers and just give their methods better names. I prefer the library types because they are what any RxJava reader expects, and the wrappers hold no policy I can point to. I treat `network()` as equivalent to `io()`. Collapsing it means the referral request runs on the same I/O pool as the other requests. That is probably right for a Retrofit call, but `IoScheduler` still needs a look to confirm it was not a dedicated pool.

For the helpers, `DraretecApi` becomes `ApiHelper`, and the callers in `LoginActivity`, `FyberOffer` and `AnalyticsTracker` move with it. `BitmapLoader.getOptions` becomes `decodeOptions`. The comment above the decode has to follow the rename, and its contract has to survive it. `new Canvas(bitmap)` throws `IllegalStateException` on an immutable bitmap, so the renamed method must still return options that leave `img_share_background` mutable. `metaData.b` becomes `setContentType`, the named setter on the S3 `ObjectMetadata`.

The other affected classes need the same treatment, or the build breaks once the old names go away. `InviteFriendActivity` also moves its `EventBus` and `Subscribe` imports to `org.greenrobot.eventbus`. `@Subscribe` handlers there must use the greenrobot annotation, or they will silently stop receiving events. Error paths stay as they are. `handleLoginError` still routes through the renamed `errorMessage`, and the Facebook picture fetch is still skipped when `FBProfile` is null.

A test should check that the referral code, image load and picture fetch deliver their results on the main thread while the work happens off it. That can be done by overriding the RxJava and RxAndroid scheduler hooks to immediate schedulers and asserting the callbacks run. A unit test on `decodeOptions` should assert the returned options produce a mutable bitmap. The S3 upload path should assert the metadata content type is `image/png`. `addDefaultParameters` should still emit one pair per entry of `buildCommonParams()`.